The location-update-failed dialog sizes itself with an unclear utility call, `u1_2.i()`, and its comment refers to that call as well. Nobody reading the code can tell what the width is based on. It should plainly read as 80% of the screen width, the same as the loading dialog.

Right now `LocationUpdateFailedDialog.getDialogParams` sets `width` to `(u1_2.i() * 0.8f).toInt()`. The comment says this is 0.8 of `u1_2.i()`, with 1080 giving 864. The name `u1_2` says nothing about what it returns. The comment's example and the matching loading dialog suggest it is the screen width, but a reader can't confirm that from the name. I'll switch to `ScreenUtils.getScreenWidth()` from the same blankj utilcode package. The same 0.8 factor and truncation through `toInt()` then express the intent directly, and I'll reword the comment so it says "screen width".

I'm deliberately not wrapping the old call in a local helper, because that would keep the unclear name around. Cancelability and `WRAP_CONTENT` height stay as they are. `UpdateLocationLoadingDialog` and the other dialogs need the same swap. Some of them use `u1_2.g()` for height and should move to `getScreenHeight()`, and `x_2.a` for colours should become `ColorUtils.getColor`. Any remaining imports of `u1_2` need a search. A test should check that a 1080-wide screen yields 864.